The sync scheduler can only queue work behind whatever is already waiting. There is no way to run a quick action straight away without waiting for the queue, and no way to drop a sync for an entry that has not started yet, for example when the user removes that entry.

Today the scheduler records waiting work in `pendingRoots`, keyed by root id and holding a path. It also tracks `runningRoot` and publishes `state`. Everything goes through `runExclusiveSuspend`, so even a trivial action waits its turn. I want a helper that launches on a given dispatcher in its own `CoroutineScope` with a `SupervisorJob`. That way a failure stays inside it and never touches the queue. The caller gets the `Job` back if it needs to cancel. The dispatcher will probably come from the app's IO scope helper.

For cancelling, I take a `SyncUri`, which `FileInfo.key` now builds from root id and path. Under the scheduler's lock I remove the pending entry only when that root's queued path equals the uri's path. A different path queued for the same root is left alone, and a sync that is already running is not touched. If nothing is left pending and nothing is running, `state` goes back to IDLE.

Tests should check three things. A matching cancel clears the entry and sets IDLE. A cancel whose path does not match changes nothing. A cancel made while a root is running leaves `state` as it was.